The sale-out "not yet" list screen in SoutNotFragment can crash. A successful load with no data throws on the `!!`, and tearing the fragment down before its observer was ever set up throws as well. The screen should show an empty list and close cleanly in both cases.

Right now, when `saleOutDataState` reports `NetState.Status.SUCCESS`, the handler calls `adapter?.setList(it?.data!!)`. If the state carries no data, the `!!` throws a NullPointerException instead of showing an empty list. I'll fall back to an empty `arrayListOf()`, so that `updateEmptyView()` runs and the empty view appears. I'm not dropping the call or skipping `setList`, because clearing the adapter is the right behaviour when nothing comes back.

In the teardown, the code posts null to `saleOutDataState` and then calls `removeObserver(mInventoryNotObserver)`. `mInventoryNotObserver` is probably a `lateinit` property. If the fragment is destroyed before the observer was assigned, reading it throws `UninitializedPropertyAccessException`. I'll guard the call with `::mInventoryNotObserver.isInitialized` and keep the `postValue(null)` ahead of it so the next observer still gets no stale list. A test should check that a success state with null data leaves an empty adapter and shows the empty view, and that destroying the fragment early does not crash.